The app version check misbehaves when the server answers with something other than the expected JSON, such as an HTML error page. Gson's parse error escapes inside Volley's response listener instead of reaching the caller's failure callback. Each check also builds a fresh Volley request queue, so dispatcher threads are started on every call. A malformed answer should be reported as a failure, and version checks should reuse the app's shared request infrastructure.

In AsyncVersionChecker, doInBackground enqueues a StringRequest and returns null. The success listener treats any non-empty body as JSON and passes it straight to Gson.fromJson. If the body is an error page, a JsonSyntaxException is thrown from the listener on the main thread. That crash path is the bug. An empty or null body already goes to onSuccess(null), and I leave that branch as it is. I will catch JsonSyntaxException around the parse, wrap it in Volley's ParseError, and send it to callback.onFailure, then return so onSuccess is not also called. ParseError fits because onFailure takes a VolleyError and callers already handle that type. I will not invent a null-model success, since callers such as MainActivity call result.getVersion() directly.

The other problem is Volley.newRequestQueue(context) on every run, which starts new dispatcher threads for each request. I am giving AppController a lazily created, synchronized getRequestQueue and routing the checker, SplashActivity and MainActivity through it. MainActivity also stops blocking onCreate with execute().get(). A test should serve an error page, trigger checkAppVersion, and assert that the new-version card stays GONE and that no dialog appears.